The schedule navigation provider in the DI layer still depends on Dagger's internal factory interface and null-check helper, and takes the kotlinx coroutine scope type. The rest of the DI code is moving to the project's own equivalents. The provider must match them to compile and wire consistently.

Today `ViewModelFactory` implements `dagger.internal.Factory`. Its static `createViewModel` takes a `ScheduleModule`, a `SavedStateHandle`, a `kotlinx.coroutines.CoroutineScope` and a `NavigationRequestState`. It forwards them to `createScheduleNavigation`, passes the result through `Preconditions.checkNotNullFromProvides`, and casts it to `ScheduleNavigation`. The sibling providers I'm touching (the player, episode, playback, program, media router and scope providers) all switch to the same pair, `x10.d_2` as the marker interface and `x10.c_2.c` as the null check, and to `d90.o0_2` as the scope type. `ScopeProvider` now hands out `d90.o0_2` too. This one has to follow, or the scope it receives won't line up with what the graph supplies. The names `d_2`, `c_2` and `o0_2` are unclear, but they are what the other providers use. So I swap the imports, the implemented interface, the parameter type and the check call, and keep the forwarding and the cast. `ScheduleModule.createScheduleNavigation` probably needs its scope parameter retyped as well; that still needs a look.

The main edge case is null. I'm assuming `c_2.c` rejects a null module result just as `checkNotNullFromProvides` did, and I should confirm that. A test should pin down two things. A non-null `ScheduleNavigation` built from the given arguments comes back unchanged. A null result from the module is rejected rather than returned.